The generated factory classes wrap their provided values in casts that do nothing, such as casting the result of BindingHelpers.bind to Binding, or a DefaultConfig to ConfigWrapper, when get() already returns Object. Factories should return the provided value directly, so the code is easier to read and matches across factories.

ExecutorFactory.get() currently pulls a ServiceRegistry from registryProvider and an Executor from executorProvider into locals, passes them to BindingHelpers.bind along with the non-@Nullable message, casts the result to Binding, stores it, and returns it. Because get() is declared to return Object, the cast adds nothing visible to callers. It could only matter as a runtime check, and that check should already hold if bind returns a Binding, which is probably the case but still needs a look. The locals add no value either. So I'll pass both provider calls inline and return bind's result directly. Each get() still takes fresh values from both providers, and I keep the comment but drop the part about the cast.

The same cleanup applies to BindingFactory's identical cast and to ConfigWrapperFactory. There the null check through Preconditions.checkNotNull stays, and only the ConfigWrapper cast goes, so its doc comment needs new wording. The other factories probably need the same sweep. Tests should confirm that get() still returns the bound instance, still calls each provider once per call, and still fails with the same message when the value is null.